The activities' view setup code is full of explicit casts on every findViewById call, such as (LinearLayout) or (TextView). They are redundant clutter that the IDE flags as warnings. The lookups should read cleanly, and behavior must not change.

In initView, each widget field (llfanhui, ivzuojiantou, tvbtn, evcard, evcardq, llbandcard, lljihuo) is assigned from findViewById with a cast to its concrete widget type. That pattern comes from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic and infers the type from the assignment target. The casts are then redundant and only add noise and lint warnings. One line in the related card activity already assigns cardDevice without a cast, which suggests the uncast form compiles in this codebase.

I'm dropping the casts and keeping the assignments, ids and listener wiring exactly as they are. I'm not switching to view binding, because that is a much larger change across layouts. Since the type is inferred from each field's declared type, a mismatched layout widget still fails with ClassCastException at runtime, the same as before. The fix belongs in every activity that does this, so the same sweep covers the other activities too. Possible follow-up: drop widget imports that are no longer used. There is no new logic to test. A compile check and opening each screen to confirm its views resolve and clicks still respond should be enough.